The provider factories for VectorStaticModule, such as the one supplying the current Session, are built on helper types from a package named `unnamed`: `Preconditions2`, `Provider3` and `ProviderFactory`. Nobody can say what these types are or where they come from. This makes the factories hard to read and hard to maintain, and they sit apart from the rest of the dependency-injection setup. The factories should rely on the standard dependency-injection framework's own internal provider, factory and precondition types. Behaviour must not change: each get() still resolves its dependency at call time, and a null result is still rejected.

Right now VectorStaticModule_ProvidesCurrentSessionFactory implements `ProviderFactory<Session>` and holds a `Provider3<ActiveSessionHolder>`. Its static providesCurrentSession wraps VectorStaticModule.INSTANCE.providesCurrentSession in `Preconditions2.checkNotNull`. Nothing is cached. Each get() asks the holder provider for the holder and returns whatever session the holder has at that moment. The sibling factories for RawService, Resources, LegacySessionImporter, Context and HomeServerHistoryService follow the same pattern with the same three odd types. Their purpose is unclear from the names, and those names do not belong to the injection framework the rest of the graph probably uses.

The simplest fix is to point these factories at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The member signatures already match: a constructor that takes a provider, `create`, `get`, and a static provides method that checks for null. So only the imports and type names change. I could add adapter classes that bridge the `unnamed` types, but that keeps the unclear layer around. Moving straight to the framework types is cleaner.

The same switch is needed in every VectorStaticModule_* factory. Any component code that calls `create(...)` with a `Provider3` also has to pass the framework's Provider instead, and that still needs a look. I need to confirm that `Preconditions.checkNotNull` still throws when the module returns null. Tests should check two things. First, get() reflects the holder's current session after the holder changes. Second, a null result from the module still throws rather than passing through.